The rules test suite includes a test that checks how a fresh timed slot store fills its slots and survives a round-trip through its raw data. That is storage behaviour, not rules behaviour, so it should leave the rules suite and be covered alongside the store itself.

Right now `freshCacheIndexFillsItsSlotsInOrder` sits among tests like `phoneBookContactSurvivesSaveAndLoad`. It builds a `TimedSlotStore` with 25 slots and expects `getFreeCount` to be 25. It then expects `allocate` to hand out slots 0 and 1 in order. Finally it rebuilds the store from `getData()` and expects 23 free slots, 0 released slots and a value of 10 for key 2. None of that involves the rules code, so the test mainly couples `RulesTest` to the store's internals. The other work going on around the store probably means this test would have to change here anyway. I am taking it out of this class rather than adjusting it in place.

Removing it must not lose coverage. Wherever the store's tests end up, I need to check that they still pin down several things. Fresh slots should be allocated in ascending order. The free count should drop by one per allocation. A rebuild from the data array should keep both the free and released counts and the stored values. I also need to check whether `RulesTest` still uses `TimedSlotStore` or its import after this, and tidy it if it does not.